The JobsTest tests repeat boilerplate that adds noise. Three tests each open a screen from the main menu with the same three steps: click the menu item, take the next started activity, and build and set up that activity with Robolectric. JobsTest also keeps its own private helper for reading a TextView's text, while the Start test helper has a near copy that returns a CharSequence rather than a String. I want one shared way to read a view's text, and one short step in each test for opening a menu screen, so every test reads as what it checks. Test behaviour must not change.

Right now JobsTest declares a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). Start has a private text(View, int) with almost the same body, but it returns the raw CharSequence. It probably uses it inside rows. The tests settingChangedOnSettingsScreenRulesTheNextRefresh, dateAndTimeWindowLimitsTheListUntilCleared and aboutOpensFromTheMenu each begin the same way. They call shadowOf(main).clickMenuItem with a menu id, then pass shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for the target class, then call setup().get(). Only the menu id and the activity class change between them.

For the text helper, I make the one in Start public and have it return String via toString(). That is the form JobsTest relies on, and a static import of Start.text then replaces the local copy. Start already serves JobsTest this way, since launch and rows are imported statically, so the shared helper belongs there. Changing the return type from CharSequence to String could affect Start's own callers. Inside rows it is probably only compared or stored as text, but I need to check that every call site still compiles and behaves the same. Once JobsTest stops declaring text, it no longer uses TextView, so that import goes.

For opening screens, I add a generic open(MainActivity, int item, Class<T> screen), where T extends Activity and the method returns T. That way each test gets its typed activity back without a cast. I keep it private in JobsTest rather than putting it in Start for now, because only JobsTest opens menu screens. If other test classes start doing the same, it can move later. One edge case is that getNextStartedActivity returns null when the click starts nothing. The current code has the same exposure, so the helper keeps the behaviour as it is and does not hide it.

This is a refactor, so the existing tests are the check. All three menu tests and every test that calls text must still pass unchanged. That confirms the toString() conversion matches the old local helper, and that open builds the same activities with the same intents as the inline code did.